Long-pressing a finished video in My Videos brings up the delete prompt, but releasing the finger also opens the player. A long press should only ask about deletion. Cancelling that prompt should leave the video where it is, with no player opened.

Right now the onLongClick handler in FragmentVideoDownloadedVideo calls showDeleteDialog(item) and then returns false. Because of that the long press is never consumed. On release, the row's click listener fires as well, so a completed item opens the player underneath the delete dialog. The fix is to return true so the long press counts as handled. I'd rather do that than guard the click listener with some "long press in progress" flag, because Android's return-value contract already does this job and a flag would add state that can get out of sync.

The test in FragmentVideoDownloadedVideoTest needs to pin down three things. First, performLongClick on the first row returns true. Second, no activity gets started, which I check with assertNull on getNextStartedActivity. Third, pressing NEGATIVE on the MaterialDialog leaves the file on disk. After that the test goes on to the existing rename steps unchanged, so cancelling must not disturb the list.